The Firebase messaging service that shows chat notifications and routes pushes to Customer.io and Intercom refers to libraries through short, unclear names: types like k_2, n_2, b_2 and m0_2, and calls like g0(), h0(), .v(), .t(1) and x.e(). Nobody can tell what these do without guessing, and they probably do not line up with the published AndroidX and Firebase APIs the project builds against. The service should be written against the libraries' normal public names, with the same behaviour: the same routing, the same notification content and flags, and the same error handling.

Right now the service takes each incoming message in onMessageReceived and hands it to the superclass. If Settings.customerIOEnabled() is set, it gives Customer.io the first chance through CustomerIOFirebaseMessagingService.x.e(...). If Customer.io doesn't take it, the data map from remoteMessage.g0() decides whether it is an Intercom push. Anything else goes to onDratafenMessageReceived. That method needs a non-empty data map and a non-null h0(), turns the data into a JSONObject, reads "type", and for chat messages builds a notification through a k_2.e_2 builder before posting it with n_2.b(this).d(...). All of that logic is sound. The trouble is that each library call goes through a name that says nothing about what it does, so the file can't be read or checked against library documentation.

I'm mapping each call to the public API that its surrounding comments and arguments point to. The message type is RemoteMessage, g0() is getData(), and h0() is getNotification(), whose f() and a() give the title and the body. The builder is NotificationCompat.Builder, taking the channel ID from R.string.CHAT_NOTIFICATION_CHANNEL_ID. Its chained calls become setSmallIcon, setColor (with ContextCompat.getColor in place of b_2.c), setContentTitle, setContentText, setPriority, setAutoCancel, setSound and setContentIntent. The comments already beside them ("peek notification… high priority", "Dismiss on click", "Add sound", "Add the pending intent") confirm each mapping. Posting becomes NotificationManagerCompat.from(this).notify(id, builder.build()).

One spot needs care. The literal 1 passed for priority should become NotificationCompat.PRIORITY_HIGH, which has that same value, so the constant states the intent without changing what is sent. For Customer.io, I'm replacing the calls through the static field x with the static onMessageReceived and onNewToken on CustomerIOFirebaseMessagingService. I'm keeping the argument order (context first, then message or token) and keeping the boolean return, because a true result still has to stop further handling. I'm not restructuring anything else, such as merging the routing branches or changing how notification IDs are made. The goal is readability with identical behaviour, and mixing in a refactor would make it harder to confirm that nothing moved.

The edge cases stay where they are. A message with data but no notification block still fails the guard and nothing is shown. A payload missing "type" still throws inside the try and is logged through DratafenLog.d, not crashing the service. onIntercomMessageReceived still catches and logs any exception from handlePush. The random notification ID from ThreadLocalRandom stays, so separate chat messages don't replace one another.

This file doesn't stand alone. The Firebase helper uses the same kind of unclear names for FirebaseAuth listeners, FirebaseMessaging.getInstance().getToken(), and database references and listeners, so it needs the same treatment. The Customer.io side of the build also has to expose the static entry points this service will call. That side is probably the new ActivityReporter and SdkConfig wiring, and it still needs a look to confirm that onMessageReceived and onNewToken exist with matching signatures.

A test should run the service under Robolectric and check several cases. A message with data whose "type" is a chat message, plus a notification title and body, should post one notification on the chat channel with that title and text, high priority, and auto-cancel set. Data without a notification block, and a payload missing "type", should both post nothing and not throw. An Intercom payload should go to the Intercom client rather than the app's own handling. When Customer.io is enabled and claims the message, nothing further should run.